The vocabulary app's screens leak resources. The play screen leaves its cursor open after reading and keeps its MediaPlayer sound objects alive when the user leaves. The home screen and the level menus do the same with their cursors and databases. Every screen should free what it opens, so memory and handles do not pile up over long sessions.

In the play activity, `game` holds a `cursor` plus five MediaPlayer fields: `clickSound`, `wrongSound`, `applauseSound`, `coinSound` and `mediaPlayer`. Going by the tests I want, the cursor probably stays open after it has been read, and the players are probably never released when the activity is destroyed. The fix belongs in the activity. The cursor should be closed once it has been consumed. Every player should be released in onDestroy, including any that were never used and any that have already finished playing, because a single leftover release leaks the native player.

The home screen needs the same care, closing its `cursor` and `database`. Both menu activities must close `database` after reading the level, both on start and when a result comes back. For the play screen, the tests extend the existing level test to check `game.cursor.isClosed()`. A new test opens the game, destroys the controller, and checks that every player's Robolectric shadow is in State.END, which is the state release() produces.